The customers panel has no way to add many customers from the phone's contacts at once. Admins want to pick contacts, tick several, and import them as customers with random passwords. They also want to copy the resulting logins. That saves typing each customer in by hand.

Today ContactData carries the phone, its last ten digits and a normalized form, but nothing that identifies a contact in a multi-select. CustomersState is a final class wrapping a list that the copy action reads. For an import sheet, I want a selection set keyed by something stable. The number is the natural choice, so I'm adding a key field that equals phone rather than making selection code reach into phone directly. I'm also opening CustomersState so that the import outcome, which holds credentials as number and password pairs, can extend it. Then the existing copy action puts those logins on the clipboard without a parallel code path.

One edge case is that two contacts sharing a number collapse into one selection entry, which is probably acceptable for an import. Recent callers are prepended for the picker, so duplicates may also appear there. Elsewhere, the batch summary becomes ImportResult, a CustomersState subclass, with a typealias kept for older callers. A test should check that key equals phone. It should also check that an ImportResult's customers list mirrors its credentials.